The container screens hard-code the 18-pixel slot spacing as a bare number in many slot-position calculations, including the smithing anvil's 3×3 grid. This makes the layout math hard to read and easy to get inconsistent. Give the spacing one shared, named definition and use it everywhere.

In ContainerSmithingAnvil the 3×3 grid sets each slot at x = 34 + j * 18 and y = 17 + i * 18. The 18 is the pitch of one inventory slot. The same literal shows up in the compost bin, shop, bank, item-inventory, equipment and crucible containers. I want it named in one place, so I'll use the shared SLOT_SIZE from the container.inventory package and import it here. The slot-index formula i * 3 + j, the 34 and 17 origin offsets, and the addPlayerSlots(playerInventory, 84) call all stay as they are, so the positions don't move.

I'll only replace the multiplier when it really means per-slot spacing. The equipment container's 36 column step is a different spacing, so it stays a literal, and the fixed offsets stay too. A useful test checks that the slot coordinates, both in this anvil grid and in the other containers, come out the same before and after.